In TelephonyInfo.GetSimCount, the fallback local is called maxSimCount. That name suggests it holds an upper bound on SIM slots, but it is really the default count the method returns when it can't query subscriptions. The variable should be renamed to match its role so later readers aren't misled. Behaviour stays unchanged.

GetSimCount starts a local at 1 and returns it in two fallback paths: when READ_PHONE_STATE isn't granted, and when the API level is below Lollipop MR1. Otherwise it returns subscriptionManager.getActiveSubscriptionInfoCount(), which counts active subscriptions rather than a maximum. So calling the fallback maxSimCount is wrong. It is neither a maximum nor compared against one, and a reader could confuse it with a slot-capacity value. I'm renaming it to simCount so the fallback reads as the same kind of quantity the method returns on success.

The variable is local, so only its declaration and the two fallback return statements change. The value 1, the Unity error messages and the branching all stay exactly as they are. No callers are affected. A test would only need to confirm that both fallback paths still return 1 and that the granted path still returns the active subscription count.